The page-load callbacks for the nearby page each hand their UI work to small helper classes with unclear names and numeric selector arguments. From this file alone you can't tell what a reload, a close, an "open home" or a load failure actually does. The same cleanup is happening across the sibling listeners. Each callback should state its behaviour directly, with no change in what the user sees, so the page-load flow can be reviewed and maintained.

Each callback in LoadStateListener first returns early if the activity is finishing or destroyed. Otherwise it posts a runnable to the UI thread. Those runnables are instances of unclear classes such as n9.f_2, androidx.activity.h_2, androidx.appcompat.app.b0_2 and t0_2. They take an integer selector plus this, url, binding or activity, so the real work lives elsewhere. I want to write each action inline as a lambda, in the same shape the sibling EntryLoadStateListener is moving to.

The reload callback becomes a lambda that calls WebDialogBase.loadUrlWithParams on binding.webView with the url. If that throws, it prints the stack trace and calls owner.close(), so a failed reload closes the page rather than leaving it half loaded. The close callback becomes owner::close, and the home callback calls owner.openHomeAndClose(activity). The load-failure callback guards against a null binding. It then calls DimenUtils.isNetworkAvailable(App.instance) and shows either emptyView.showNoNetWork() or showLoadFail(). That needs imports for App and DimenUtils, and the t0_2 import goes away. One caution: here showNoNetWork is chosen when the network *is* available, while EntryLoadStateListener chooses it when isNoNetwork is true. That ordering reads inverted, and I still need to check it against DimenUtils before settling it.

The early finishing/destroyed check stays outside the posted runnable, so an activity that dies between posting and running is not rechecked. I leave that as it is. Tests should pin down four things: each callback posts exactly one action, a throwing reload closes the owner, a null binding does nothing, and the empty view shows the expected state for each network result.